The store's purchase result handling still relies on in-house helpers that the rest of the store screens are dropping in favour of standard RxJava, navigation and repository calls. It needs to work against the current APIs. After buying coins or free rounds, the user should be returned to the existing lobby entry rather than having the lobby opened again. When a purchase ends in an unhandled result, the store state should be reloaded, the same way it is reloaded after a reconnect. This keeps the code consistent with the neighbouring store code and the UI in a coherent state.

Today `PurchaseResultHandler` gets its data and behaviour through several wrappers. The coins path passes `FragmentRefreshAction` to `showLevelAnimation` through an `onFinished` argument. The free-rounds path reads the stored counter from `bonusCounterStore.current()`. Afterwards it calls `navigateTo(R.id.lobbyFragment, false)` on the controller from `FragmentDebugUtils.findNavControllerSafely`. The `else` branch passes `observeErrors()` through `subscribeObservableDefault` and tracks the result in `viewModel.disposables`. Other store files are moving off `RxHelpers`, `ViewClicks` and similar helpers, and the view model's reconnect path now calls `loadStoreState().subscribe({ }, { })`. This handler should follow the same pattern.

I'll pass the refresh callback as `onComplete` and read the counter through `bonusCounter.getValue()`. The null handling stays as it is: a missing counter counts as 0, so 3 stored plus 5 bought still gives 8. For navigation I'll use `popBackStack(R.id.lobbyFragment, false)`. The user returns to the lobby already in the back stack, and a new lobby destination is probably no longer pushed on top. The null-safe call stays, so when no controller is found nothing happens. The fallback branch now reloads store state with empty success and error lambdas. That replaces the subscription to the error stream and matches the reconnect behaviour in `StoreFragmentViewModel`. The empty error lambda matters because it keeps a failed reload from reaching RxJava's global error handler. With `subscribeObservableDefault` gone, its import goes too, and `app.rx.util` is no longer needed here.

I still need to check whether popping to `lobbyFragment` works on every route into the store. If the lobby isn't in the back stack, `popBackStack` returns false and nothing happens, whereas navigating would have opened it. Tests should cover several things: with coins, `refresh` runs only after the level animation completes, and without coins it runs immediately; the free-rounds sum, including the null-counter case; the back-stack pop when a controller exists and no action when it doesn't; and that the `else` branch adds exactly one `loadStoreState` subscription to `viewModel.disposables` while `Idle` does nothing.